Several identifiers across the app's fragments are misspelled or misleading, for example "THRESOLD", "Succeded", "Complemention", "Callbakcs", and a span called "yellow" that is actually turquoise. Such names make the code harder to read and search. The names should be corrected without changing behaviour.

In the diaporama's ImageAdapter, the constant CIRCULAR_COUNT_THRESOLD holds 6. getCount returns Integer.MAX_VALUE when there are more images than that and the real count otherwise. The only problem is the spelling, so I rename the constant to CIRCULAR_COUNT_THRESHOLD and update its single use in getCount. The value and the strict greater-than comparison stay the same, so six images still give 6 and seven give Integer.MAX_VALUE, as the comment says. The constant is private to the inner class, so no other code should depend on the old name.

The same cleanup covers the other fragments. I fix the hasSucceded parameter, mOnComplementionListener, and mStaffListLoaderCallbakcs together with each of their references. I also give the turquoise span and the "more" button names that describe what they are. No test needs to change. A compile proves that every reference was updated, and any existing check on getCount around the threshold should still pass.